Entry points that open a video call or video game room pass bare integers (such as 5, 1 or 9) to say where the user came from. Nobody reading the call site can tell what 5 means, and a typo would quietly report the wrong source. The topic playground's ticket clicks should name their source instead of passing a magic number, matching how the chat screen identifies its own entry points.

In PostPlaygroundFragment, onVideoTicketClick calls VideoCallManager.joinVideoRoomByShareLink with the share link, null, and the literal 5. The sibling handler does the same through VideoGameManager, and it still skips the call when the manager or the ticket entity is null. That 5 tells the room where the user came from, but the number says nothing to a reader. I'm replacing it with the named source each activity defines: VideoCallActivity.From.TOPIC for calls and VideoGameActivity.From.TOPIC for games. ChatFragment is moving to the same pattern in this change, using TICKET and PRIVATE_CHAT in place of 1 and 9.

I use each activity's own From rather than one shared constant, because the two managers take their sources separately and the game activity keeps its own set. That means importing both activity classes here. I still need to check that TOPIC in each From has the value 5, so any analytics or routing that reads the number behaves exactly as it does now. That check is also what a test should cover: tapping a ticket in the playground should reach each manager with the same source value as before. I'm leaving the null-handling as it is. The call path still doesn't check videoTicketEntity for null, and changing that is outside this cleanup.